The XML prettifier and validator are moving into the core module, and the translator into a core-based form. XmlDiffer still expects the old package-local prettifier and its `normalize` option. It must use the core one so the mission XML diffs keep building and behaving the same.

XmlDiffer.doDiff lives in org.pritador.tethysl.xml. It calls xmlPrettify on both the original and the generated XML with normalize = false, and it does so without an import, because the function used to sit in the same package. With the XML utilities moving to org.pritador.tethysl.core.xml, that unqualified call no longer resolves. I need an explicit import of org.pritador.tethysl.core.xml.xmlPrettify. The core version's parameter is called traditional, not normalize, so the named argument has to change as well. Keeping it named, rather than passing a bare boolean, keeps the intent readable.

I'm assuming traditional = false means the same thing normalize = false did. That needs checking against the core implementation, since a flipped meaning would quietly change the diff output. Other callers need the same import update: the server module importing XmlValidator and xmlPrettify, and the validation and compile code. A test should pin down that doDiff on identical XML returns no difference. It should also check that the prettified files written to destDir match the earlier formatting.